In GameTest, two tests end with the same three-step check: tear down the game, then assert that no total was saved and that no next activity was started. The copies make the shared expectation harder to read and easy to drift apart. One definition should express it, with behaviour unchanged.

In GameTest, at least two tests finish the same way. The first checks the "Till Level 1" toast and that level is 2. The second checks that the view's background bitmap matches the gameover drawable. Each then calls game.destroy(), asserts savedTotal() is null, and asserts shadowOf(game.get()).getNextStartedActivity() is null. This is a pure test refactor. I'll pull those three statements into one private helper, placed next to the other helpers, that throws Exception like the tests. Its name will say what it checks: leaving the game saves nothing and navigates nowhere.

I'm keeping the order the same. destroy comes first, then both null checks, because savedTotal probably reads state that only gets written during teardown. I'm not folding it into an @After method, since other tests probably don't expect destroy to produce nothing, so the check stays an explicit call at the end of each test that needs it. No production code changes. Both tests should still pass exactly as before, which shows the assertions are the same.